The configuration editors call `createSpacer` with a bare -1 for the height when a spacer should keep its default height. That magic number hides its meaning from readers. Make these calls, and the comment that explains them, state the intent through SWT's own "use the default size" value.

Right now `createSpacer` takes a `pixelHeight` and puts it straight into `TableWrapData.heightHint`. Its comment says a `pixelHeight` of -1 leaves the height at the default. Callers, such as the text-and-description row in this editor, pass -1 directly. That works because SWT treats -1 as "no hint", but a reader has to know that convention. SWT already defines `SWT.DEFAULT` for exactly this, and its value is -1, so using the constant documents the intent with no change in behaviour. I would rather do that than add a local named constant, which would only duplicate SWT's.

I'll update the comment in `createSpacer` to name `SWT.DEFAULT` and swap the literal at the call site here. The same -1 spacer calls appear in the Antz and compound dependency-based build editors, so they should change the same way. I'll probably also check whether this file already imports `org.eclipse.swt.SWT`. Since the layout is unchanged, a test only needs to confirm that these spacers still end up with `heightHint` equal to `SWT.DEFAULT`.